The Messages tab lists visitors and interactions but not the user's actual chats. The "Stranger messages" page shows only a placeholder row instead of real conversations. Real IM conversations should be split by relationship. People the user follows who follow back appear in the Messages tab. People who message the user without being followed back appear under Stranger messages. Each row should show a readable preview of the last message. For a finished game this reads as the game label plus "Game duration 01:05". Tapping a stranger should open the one-to-one chat with that person. Today the inbox cannot be used to reply to anyone.

Right now the message screen reached through `R.id.menu_message` shows the "Visitors" entry and a "Stranger messages" entry. The existing test only waits for the text "stranger" inside `StrangerMessageActivity`. That suggests the page renders a fixed or placeholder item rather than anything from the IM SDK. Nothing ties the list to `V2TIMManager` conversations, and nothing decides who counts as a stranger.

The need comes from how the app models relationships. Following is the link action, `postLinkAction`, and a conversation only belongs in the main list when both sides follow each other. So each conversation's peer has to be looked up against the signed-in user's follow state. A conversation with someone the user doesn't follow back goes to the stranger page. It must not appear in the main message list, and mutual contacts must not appear among the strangers. Conversations are keyed by the peer's loveId, because messages are sent to `ann.getLoveId()`. That means the lookup has to map loveId back to a profile, so the row can show a name and the follow state can be checked. I still need to check whether the existing API offers that mapping or whether profiles must be fetched per conversation.

Previews need care. A custom message carrying a serialized `UekouGameMessage` would otherwise show as raw JSON or nothing. The chat module already has `UekouGameUtils` and the `IJoyGameConstants` status codes. I'd rather reuse those to decode the payload than invent a second parser in the app. The preview combines `R.string.uekou_game` with the played time: `R.string.game_duration` followed by mm:ss. So 65 seconds renders as "01:05". Other end statuses should fall back to something sensible rather than crash. Tapping a row should launch `TUIC2CChatActivity` with the peer's loveId under the "chatId" extra. Inside the chat, the same game message should render its duration.

I could instead keep stranger filtering on the server and just list what an endpoint returns. But the conversations live in the IM SDK, not in the REST backend. Mixing the two lists in the app is the approach the existing code structure points toward. The main screen also has to log into IM itself, the way `loginTimSdk` is used. Otherwise the conversation list stays empty.

Edge cases include a follow state that changes while the page is open. Another is a conversation whose peer profile can't be resolved; it should be hidden or shown by loveId, not crash. Conversations with no last message need handling too. The ordering between visitors and chats on the main screen shouldn't regress the existing visitors and interactions flow.

The test should set up three users. Bob follows Ann, views and binds her moment, and sends a game message of 65 seconds. Carol follows Ann and sends a 30-second game, and Ann follows Carol back. Then, logged in as Ann with IM signed in, the main tab must show "carol" and not "bob". The stranger page must show "bob" together with the game label and "Game duration 01:05", and must not show "carol". Tapping bob must open `TUIC2CChatActivity` whose "chatId" equals bob's loveId, and that chat must display the played duration. A helper that sends the game message the way the chat page does keeps the setup close to real behaviour. It builds the payload with `UekouGameUtils.buildUekouGameMessage` and a result intent, serializes it with Gson, and sends it as a custom message.